The paginated query endpoint fails badly when a client sends a non-numeric `pageSize` or `toPage`: the request blows up instead of replying. It should return a normal response telling the caller that both parameters must be numbers.

Right now the handler reads `pageSize` and `toPage` from the request and passes them straight through `Integer.valueOf` into the `Paginator`. Missing values fall back to 10 rows and page 1. A value that is present but not numeric, like "abc" or an empty string, throws `NumberFormatException`. Nothing here catches it, so it probably reaches the container as an error page instead of the handler's normal response type.

I'll wrap both conversions in one try block. On `NumberFormatException` I'll return a `ResultWrapper` whose messages list holds "pageSize和toPage必须为数字!". One message for both parameters is enough, and it matches how `ResultWrapper` already carries messages. I'm not switching to silent defaults, because that would hide client bugs. The defaults when a parameter is absent stay as they are. Negative or zero values still parse fine, so this doesn't validate them. A test should send a non-numeric `pageSize`, then a non-numeric `toPage`, and check that each returns the error message rather than an exception.